The mission-select dialog and the other list screens that use the pull-to-refresh layout call it through single-letter methods such as I, H, u, p and G. Nobody can tell from the names which call ends a refresh and which ends a load-more, so the paging code is hard to review and easy to break. These calls should use the layout's descriptive method names, with the same behaviour.

In MissionSelectDialog, refreshLayout.I registers the handler that calls loadMissions(true), and H registers the one that calls loadMissions(false). On success, u and p run before the records are applied, and G takes either bm or true for an empty load-more. On failure only u runs. From this use, I read the mapping as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I keep every argument and branch as it is, so the change is only a rename. MedalWallActivity and MissionCalendarFragment call the same unclear names, including F for enabling refresh and the adapter's R for replacing the list. They get the same treatment so the whole codebase reads the same way, and other screens probably need the same sweep.

Some things deserve a separate look rather than a quiet fix here. A boolean named hasMoreData or bm is passed into setNoMoreData. The failure path finishes the refresh but not the load-more. The comment still mentions G(true). Because nothing is meant to change at runtime, a test should pin down that pull-to-refresh and load-more still request page one and the next page. It should also check that the indicators stop after success and failure, and that an empty load-more still marks the end of the list.